The campaign screens need to ask the API three things: whether the user already takes part in a campaign, to join a campaign with a chosen creative from this device and carrier, and to report that a creative was shown. The request class has no way to make these calls today, so the callers cannot be wired up. Each call should answer through the usual result callback.

ApiRequest already runs a request on a background thread and posts success, message and result to the main thread through the stored callback's onResult. So a new call only has to set this.callback and call execute(). I am adding checkParticipation(campId, callback), participate(campId, ctvId, androidId, carrier, listener) and reportView(campId, ctvId, callback). participate takes an ApiResultListener from m9, not a Callback, because its callers hand over one of those. I wrap the listener in an anonymous Callback whose onResult passes the three values to listener.d, so it flows through the same path.

No endpoint or form field for these requests is named anywhere in the code. I leave url blank and do not send the arguments, rather than make up paths or keys. The reply is then a failure, and each KDoc says so, so nobody takes a failed reply for a server refusal. A test should check that each call delivers exactly one failure result on the main thread to the right target, and that participate reaches listener.d.